The enqueue dialog's click handler compares the activity's playback target against a bare 0 and passes a bare 0 when playing. Its comment also speaks of "target 0", so a reader cannot tell which destination that means. Spell out that 0 means VLC so the rule can be understood and safely changed.

Right now EnqueueDialogClickListener plays the first eligible video directly with its found subtitles. It does this only when nothing is playing, no file has started yet, and activity.target equals 0. Otherwise it calls queueFile. The literal 0 is the VLC target. That is clear from the listener that toggles between 0 and 1, where 1 means this device, and from the RTSP listener, which treats 1 as opening an external app. This file spells none of that out. I will use the named target values that the rest of the code is switching to: VLCDirect.TARGET_VLC in both the comparison and the playWithSubtitles call, plus a matching comment fix.

Behaviour must not change. The constant has to equal 0, so it needs a look where it is declared on VLCDirect. The firstVid logic and the isPlaying check stay as they are. No new test is required. Any existing test should still show that with target VLC and nothing playing, the first video plays and later ones queue, and that with the device target everything queues.